The application's startup code is cluttered with redundant casts. Values read from the connection registry and the loader holder are cast to types they apparently already have, and one import exists only to support such a cast. This noise hides what the plugin-exclusion and loader-check logic actually does. It should read cleanly without changing any runtime behaviour.

At startup, `WeinApplication` builds an `AppEngine`, takes its `ConnectionRegistry`, and, if `ExcludedPlugin` is registered, detaches it. If the plugin is activity-aware, it calls `onDetachedFromActivity` when the registry is attached to an activity and drops the plugin from `activityAwarePlugins`. It then calls `onDetachedFromEngine` with the registry's `pluginBinding` and removes the plugin from the `plugins` map. Later, the code reads the loader from `LoaderHolder.instance()` and checks `initialized`. Every one of these field reads carries an explicit cast: `HashMap` on `plugins` and `activityAwarePlugins`, `PluginBinding` on `pluginBinding`, and `AssetLoader` on `loader`. My working assumption is that those fields are already declared with matching types. I still need to check their declarations before removing the casts, because if a field is declared more broadly, dropping its cast breaks compilation.

If the declared types match, each cast is a no-op. I can remove them and also drop the `PluginBinding` import, since nothing else here probably uses it. I keep `ActivityAwarePlugin` because that cast narrows a plugin to an interface and is needed. Control flow, the detach order, and the try/finally stay exactly as they are. A build confirms the type assumptions. An existing or new test that registers `ExcludedPlugin` should still see it detached in the same order and removed from both maps.